The degassing operator screen no longer builds. The operator, degassing task, degassing service and service-row models it reads now expose plain Kotlin properties named after their fields (for example OperatorName, ServiceDetailId, IsInProgress, serviceChecked, support_staff_count). The screen still calls the old Java-style getters and setters, which no longer exist. It needs to work with these models again and behave exactly as before: the operator dropdown, the service checklist with its Y/N in-progress state, the support staff and operator fields, and the service check updates. Until it builds, nobody can record degassing work.

This activity fills three things from the models. The operator dropdown uses operatorName and operator_ldapid, each entry formatted as "name (ldapid)". The service checklist builds a ServiceModel from each degassing task row. The form for an existing service reads the support staff count and a comma-separated list of operator names. All of it goes through accessor methods such as getServiceDetailId(), setServiceChecked() and getSupport_staff_count(). The models now declare properties instead, and their capitalisation follows the field names (OperatorName, Operator_ldapid, ServiceName, IsInProgress, RCServiceExtraDetId). The old accessor calls no longer resolve. The degassing task adapter is being updated the same way, to model.ServiceDetailId and model.IsInProgress, which confirms the new names on the task model.

I could add compatibility getters to the models so this activity stays untouched. That would leave two ways to reach every field and would go against what the adapter and the other screens are doing. It is cleaner to switch this activity to property access and to follow each model's exact casing. Where the new name differs only in case, a guess would compile against the wrong member or not at all, so I have to check every name against the model's declaration.

The mapping loop needs the most care. ServiceModel gets taskid, service_id, service_name, serviceChecked, ServiceDetailId, RCServiceExtraDetId, ExtraServiceName and ServiceTreatmentId, all but serviceChecked read from the matching task properties. I am keeping the existing handling of a missing ServiceDetailId. It is turned into a string, "null" is replaced with "0", and the result is parsed to an Int for service_id. The string form is still stored as ServiceDetailId. IsInProgress still maps to "Y" or "N". This only works if IsInProgress is a non-null Boolean in the new model, and I need to check that. If it turns out to be nullable, the if condition won't compile and I will need an explicit comparison.

The other spots are simple renames with unchanged logic. hasCheckedService compares serviceChecked with "Y". CheckedListner treats anything other than "N" as checked and passes RCServiceExtraDetId with the existing non-null assertion to updateServiceCheck. In setUIItems, the safe-call reads it?.support_staff_count and it?.operator_names stay inside TextUtils.isEmpty. A missing degassing record or an empty field still falls through to the unchecked, hidden state. The operator_names.toString().split(",") call runs only after that emptiness check, so a null never becomes a literal "null" entry.

Before I'm done, I need to check the types of the new properties. Assigning ServiceDetailId.toString() to ServiceModel.ServiceDetailId requires that field to be a String. RCServiceExtraDetId has to be nullable, or the !! becomes a warning. If any model exposes a field as nullable where the old getter was not, I may need to adjust the assignments. Other screens that use these models are probably being changed in the same way and should be checked.

A test should pin down the behaviour around the rename. Building the service list from task rows should give service_id 0 when ServiceDetailId is null. It should give "Y" for in-progress rows and "N" for the rest, and it should carry over the name, extra-detail id and treatment id. The operator dropdown entries should keep the "name (ldapid)" format. Loading a saved degassing service with a support staff count and comma-separated operator names should tick the checkbox, fill the count and rebuild the operator list. An empty record should leave the count field hidden.